On the sign-up confirm screen, tapping confirm disables the button so it can't be pressed twice. If the new avatar fails to upload, or the request that follows the upload fails, nothing happens. The button stays disabled and the user gets no message, so they are stuck. A failure should be reported to the user and the confirm button should work again.

When btn_confirm is clicked, ConfirmActivity disables it. Today it is turned back on only when the name is empty and in the two postName callbacks. The avatar path has two failure points that do nothing. The first is the OSS upload's onFailure. The second is the onFailed of the HttpThrowable callback that runs after the upload. Either one leaves the button dead with no feedback, so I need both of them to re-enable it.

The OSS SDK calls onFailure on its own thread, so touching the view there is wrong. I'll wrap the re-enable and a short toast ("文件错误") in runOnUiThread. The HTTP onFailed handler probably already runs on the main thread, as the postName callbacks seem to. There I'll just re-enable the button and skip the toast, and that threading assumption is worth a quick check. I'll also update the comment at the click handler that lists where the button is re-enabled.

The test should make the avatar upload fail on the confirm screen. It should then check that the toast appears and that the confirm button is enabled again. It can reuse the photo-take-and-crop steps from the profile test by pulling them into a helper.